The scrolling dialog body that caps its own height ignores a smaller height from its parent. When a dialog offers less room than the cap, the body still measures to its full content height, up to the cap, and spills past the space it was given. The body should never be taller than both its cap and what the parent offers.

Today MaxHeightScrollView.onMeasure replaces the incoming height spec with an AT_MOST spec at maxHeight whenever maxHeight is positive, whatever the parent sent. That works when the parent offers more than the cap or leaves height UNSPECIFIED. But if the parent offers less, for example AT_MOST 150 with a cap of 400, that limit is lost. A 300px child then measures to 300 and overflows. The fix is to apply the cap only when the parent's spec is UNSPECIFIED or its size is larger than maxHeight, and otherwise pass the parent's spec through unchanged. Taking the minimum of two sizes alone would be wrong, because an UNSPECIFIED spec has no usable size, so the mode check has to stay.

Edge cases: an EXACTLY spec larger than the cap still becomes AT_MOST at the cap, as before, while an EXACTLY spec at or below the cap is now kept. A size exactly equal to the cap keeps the parent's spec, which for AT_MOST has the same effect. I'll update the comment on onMeasure to cover the smaller-parent case. In PageModulesTest I'll inflate dialog_splash_save_config, whose root is probably this view with a TextView as its first child. I'll set a cap of 400 and a 300px minimum height on the text, measure under AT_MOST 150, and assert a measured height of 150.